Several files import Glide's RequestOptions and DiskCacheStrategy under unclear aliases (g_2 and n_2). This makes the image-loading code hard to read and search. The wanted outcome is for every Glide call site to use the real class names, with loading behaviour left exactly as it is.

In ChannelObserver, the success path builds its Glide options as g_2().diskCacheStrategy(n_2.ALL) and casts the result back to g_2 before loading publisher_profile_pic into publisherImage. The aliases are only import renames of com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. Anyone reading the code has to check the import block to see that this is a plain RequestOptions with DiskCacheStrategy.ALL. The same pattern appears in PostsAdapter, SpecificGameAdapter, BannerPagerAdapter, MovieOfferProviderHolder, SimilarMoviesAdapter, PopularMoviesAdapter2 and UserSeriesAdapter, so I'm fixing them together to keep the convention consistent.

I'm keeping this a pure rename. I could also drop the redundant "as RequestOptions" casts or share one options instance, but either would mix a behaviour question into a readability change. So the casts stay, and each call site keeps building its own options.

The one risk is a name clash: a file that already imports a different class called RequestOptions or DiskCacheStrategy. I still need to check each touched file for that. A successful compile confirms the rename, and the publisher image and adapter posters should load as they did before.